The order screen adapter picks out table columns by bare numbers. It treats index 1 as the quantity column and index 3 as the hold/fire column, both in cell-click handling and in the fire/hold toggle logic. These numbers say nothing about which column they mean, and they break silently if the order table's column layout ever changes. The adapter should refer to the same named column positions the order table already uses, so that the code is readable and stays in step with the layout.

Right now onCellClicked switches on columnIndex. Case 1 calls updateQuantity, and case 3 calls toggleFireHold. Inside toggleFireHold, the current fire/hold state comes from getData()[3].getName() on the parent row. The same index is used to compare the states of the other selected parents against the clicked row's state. The adapter and the Order table only agree on layout by coincidence of numbers. Order already names COLUMN_QUANTITY, COLUMN_NAME and COLUMN_CHARGE and uses them in setColumnsToShowWhenEmpty, so the adapter should use them too.

I'll switch on Order.COLUMN_QUANTITY and Order.COLUMN_HOLD. The hold constant is new or at least needs a check in Order to make sure it exists and holds the right value. Java switch cases need compile-time constants, so these must be static final ints. I'll also use Order.COLUMN_HOLD at the three array reads in toggleFireHold, and update the comment so it talks about columns by role instead of by number. Order's own Table constructor still passes a literal for the last argument, and OrdersTable's init call has the same kind of literal. OrderList passes literals to setColumnsToShowWhenEmpty for OrdersTable. All of these should move to named constants in the same pass so nothing is left using bare numbers. I need to check that OrdersTable defines constants for each of those positions.

Behaviour should not change. A test should confirm three things. Clicking the quantity cell still triggers quantity editing. Clicking the hold cell still toggles fire/hold, including the mixed-state case where val becomes null. Cells with zero preferred width are still ignored.